On the activity detail screen, two things go wrong. When the detail fails to load, the apply button can still be tapped, even by a signed-in user, and may open another screen. Also, a link like jaltezo://apply with no id, or with a non-numeric one such as id=x, leaves a blank screen. Wanted: apply does nothing until the detail has loaded, and a link without a usable numeric id closes the screen. This must hold both when the link first opens the screen and when it reaches a screen that is already open.

Today the failed-detail test only checks that the status view retries and that an ended activity shows "此活动已结束" with apply disabled. It never taps apply while the load has failed. Without a signed-in user, a tap would probably stop at the login gate anyway, which would hide the bug. So I sign in first, tap apply on the failed screen, and assert that no activity is started. The handler probably reads fields from a detail object that is null after a failure, so it should simply return until loading has succeeded.

For links, the id probably comes from an int extra or a query parameter. When it is missing or cannot be parsed, the screen should finish rather than request some default id. That covers jaltezo://apply with no query and jaltezo://apply?id=x. The same check has to run when a new intent arrives at the already-open instance, not only in onCreate, so I deliver one through the controller's newIntent and assert that the screen is finishing. The product detail test gets a matching check for jaltezo://product?id=x. Error envelopes now reach onFail, so failed loads can reset their state. That belongs to the wider change, but it is probably what lets the detail screen tell a failed load apart from a loaded one.